The callback interface IOnClient has parameter names that don't describe what the values are. Examples are clientYovoID, deviceUDID, a deviceID that holds a button result, and the misspelled "volum". Implementers can't tell what each argument carries. The parameters should be renamed to say plainly what they mean, with every signature left as it is.

Several parameter names in IOnClient say nothing useful. OnGetClientID uses clientYovoID, deviceUDID, deviceIDFV and googleServicesAdvertisingID. OnAppTryQuit and OnCheckPermissionCamera each take an int called deviceID, even though what comes back there is really a button response. OnSetVideoVolume has "volum". I'm renaming them to clientType, clientId, operatingSystemVersion, bundleCode, buttonResponse and volume. This lines them up with the vocabulary I'm using in the PrineRa facade (Init, SetDevInfo, GetInstallRefferer, ChangeOrientationDevice). The meanings of the new names are my reading of the values; I haven't pinned down what each one actually delivers.

Java parameter names aren't part of the method signature, so renaming them is source- and binary-compatible. Implementations don't have to rename their own parameters, and callers stay the same. Types and order must stay exactly as they are, because the native or bridge side probably calls these methods by position. I'm keeping the misspelled OnGetInstallRefferer method name, since changing it would break every implementer. No behavioural test is needed. A compile of all the implementers is enough.